The pull-to-refresh code in the seller app still refers to the library's helper class by an unclear short name, b_2, even though the method it calls already has a readable name. It should use the library's real public class names, consistently with the other fragments, so the code builds against the real library and reads clearly.

In ListViewFragment, the refresh check returns false while autoLoadListener reports it is loading. Otherwise it hands off to b_2.checkContentCanBePulledDown with the frame, mListView and the header. The b_2 import is an opaque name for the library's default handler, and other code around the pull-to-refresh library is moving to the real names: PtrDefaultHandler, PtrHandler, PtrUIHandler, autoRefresh, refreshComplete. This file has to follow, or it probably stops compiling once b_2 no longer exists.

The fix is a plain rename. I swap the import and the qualifier to PtrDefaultHandler and leave the method name, the arguments and the loading guard alone, so behaviour stays the same. The other ListViewFragment called b_2.a, and it now uses the same checkContentCanBePulledDown call. No wrapper or alias is worth adding. A test should confirm that pulling down is refused while loading and is otherwise decided by the library check on mListView.